Tapping a hot word sometimes does nothing at all. If the fragment's shake listener or vibrator is missing, the click handler fails before it ever opens the groupon search, and the swallowed exception leaves no trace. Tapping a hot word should open the search even when those aren't there, and any remaining failure should be visible in the log.

Right now onClick in HotWordClickListener calls fragment.shakeListener.stop() and fragment.vibrator.cancel() before anything else. It does this inside a try block whose catch for Exception has an empty body. If either field is null at tap time, which can probably happen depending on when the fragment sets them up, a NullPointerException aborts the handler. That happens before the stat ids are read and before replaceFragment opens GrouponSearchFragment. The user taps and nothing happens, and nothing is logged.

I'll guard each call with its own null check so a missing shake listener or vibrator is simply skipped and the search still opens. I'm not widening the try/catch or reordering anything. Stopping shake and vibration stays a best-effort cleanup step ahead of navigation. The catch keeps swallowing exceptions so a tap never crashes the app, but it now writes Log.e with the exception, which needs the android.util.Log import. The class comment should say errors are logged, not dropped. A test should set each field to null in turn and check that replaceFragment is still called with frame_root and the arguments.